Subscriber callbacks across the app are declared with an unclearly named consumer interface, `hi.f_2`, even though they are plain RxJava consumers. This makes the no-op consumer and error-handler locals hard to read. Callers should use the standard RxJava consumer type so the subscription code reads clearly and stays consistent.

In the touch listener's hold-to-repeat setup, `emptyConsumer` is declared as `hi.f_2<Object>` and assigned from `ji.a_2.d`. The action next to it, `emptyAction`, already uses `io.reactivex.functions.Action`. The same mismatch appears in the other call sites: the channel lists, player, video player, paging and VOD details code, and `ActionDispatcher`, which implements `f_2` directly. The cleanest fix is to declare these locals as `io.reactivex.functions.Consumer` and have `ActionDispatcher` implement `Consumer` instead of `f_2`. I'd rather do that than wrap or cast at each site.

This only works if `hi.f_2` and `io.reactivex.functions.Consumer` are probably the same contract, and if `ji.a_2.d` and `ji.a_2.e` are typed so they can be assigned to `Consumer`. I still need to check that. The same goes for the parameter types of the subscribe methods on `o_2`, such as `J` and `o`. Any remaining users of `hi.f_2` that are not part of this update also need a look. There is no behaviour change to test. A compile of all affected callers is the check, plus the existing hold-repeat behaviour (first tick at 400 ms, then every 250 ms) staying intact.